Requesting an interstitial, a video or a floating "dobber" ad from the ad factory returns nothing today, so those ads never show. Closing the dobber ad does nothing either. These ad types should return working instances, and closing the dobber should actually tear it down.

Right now getAdInstance has empty branches for TYPE_AD_InterstitialAd, TYPE_VedioAd and TYPE_Dobber. For those ids it falls through with ads still null. Only the Youliang Hui video branch and the other id named in the doc comment (7011 and 8011) hand back an instance. The close routine for the dobber has a similar gap. When adType is not TYPE_AD_DOBBER it logs and returns. When it is the dobber, it logs only the first line and returns, so the ad is never destroyed. I'll fill each empty branch with the matching singleton: ChuanShanJiaInterstitalAd, ChuanShanJiaVideoAd and TuiaDobberAd. I'll also add an else branch that calls destroyDobberAd(activity) on the TuiaDobberAd instance.

The doc comment has to change so that it lists 1011, 2011, 5011, 7011 and 8011 as the ids that return an instance. Id 0 and any other id should still return null. The ChuanShanJia classes probably depend on TTVideoAdManagerHolder to init the SDK once, and that still needs a check. A test should pin down which ids give an instance, that 0 stays null, and that closing the dobber calls destroy.